TimeItem and the other log items in the items package still point at the old ads.AdRequest type. They also call DurationFormatter's old formatDuration name. The project is moving these to the renamed request type and formatter method, so these items need to build against the current APIs and keep showing durations the same way as before.

Today TimeItem keeps an AdRequest.ClassNameHolder and passes an AdRequest into the BaseItem constructor. For the display values it returns a null placeholder and "true" when flag is set. Otherwise it formats duration through DurationFormatter.formatDuration using the levels (5, 5f) and (15, 1f), followed by "false". BaseItem now takes app.ads.AdRequest2, and DurationFormatter's method is being renamed to format. That means TimeItem has to move as well, or it won't compile. Keeping an alias or wrapper for the old names would leave two parallel APIs, so I'd rather update the call sites directly.

The change is purely mechanical. The import, the field type and the constructor parameter types switch to AdRequest2, and the formatter call changes name only. The arguments and the level list stay exactly as they are. PlatformErrorItem, BooleanItem, StringDetailItem and ProblemItem get the same treatment. Any other users of AdRequest or formatDuration in the project still need a look. A test should confirm that both branches of TimeItem's values produce the same strings as before.